The tablet check in ViewUtils compares the screen-size bits against a bare literal 4, which is hard to read and easy to mistype. Readers have to recall what 4 means. The check should state plainly that only extra-large screens count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it has to explain that 4 means SCREENLAYOUT_SIZE_XLARGE. Behaviour is fine, since Android defines SCREENLAYOUT_SIZE_XLARGE as 4. The problem is the magic number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the "(4)" from the comment, because the constant now says it. I'm keeping the equality test rather than switching to a greater-or-equal comparison. The comment says large screens deliberately get the phone minimum, and only xlarge is meant to match.

Nothing in the method's contract changes, so callers need no edits. I'm also doing a similar tidy-up elsewhere, such as the secondaryTextColor rename in GridView. A test can fix that SCREENLAYOUT_SIZE_XLARGE returns true while LARGE, NORMAL and SMALL return false.